CreatorRidesView no longer compiles against the reworked shared navigation and UI components. Explore routes are now reached through ExploreRoutes.ExploreHub. ViewHeaderWithBackButton, FavoritesFullRidesStateDisplay and MainErrorView now expect different parameter names. The screen needs to build again and behave exactly as before: the same back fallback to the explore hub, the same header, the same list display, and the same retry. The sibling screens are being updated the same way.

Right now CreatorRidesView's back behaviour has two paths. The BackHandler and the header's back action both pop the back stack when a previous entry exists. When there is none, they navigate to NavigatorRoute.createRoute(ExploreRoutes.exploreHub). That old route form has been replaced by ExploreRoutes.ExploreHub.createRoute(), the same form PartnerRidesView moves to. The call sites also still use the old parameter names: onBackClick on ViewHeaderWithBackButton, a named items argument followed by a positional navController on FavoritesFullRidesStateDisplay, and error/retry on MainErrorView.

I keep the logic unchanged and only adapt the call sites. Both fallback branches get the new route, because the comment says the header and the system back must stay in sync. I switch to named arguments throughout: title, onBackPressed, favoriteRidesPreviewList, navController, type and onClickRetry. Naming them protects against later parameter reordering. The retry still calls model.loadWithCreatorId(model.creatorId), and the title still comes from the first item's creator username. A test should check three things. With no previous entry, both back paths land on the explore hub route. With a previous entry, they pop. In the error state, retry reloads the same creator.